The dialog sizing helper in WidgetFactory has misleading names. It is called fitWidth, and its parameters are currentWidth and requiredWidth, but what it actually computes and returns is a dialog height. That height is bounded by a maximum height and measured against a given width. Anyone reading createDialog is led to the wrong idea of what it does. Nearby, createIconFlip copies its parameters into pointless locals before using them. The helper and its parameters should carry names that match their meaning, and the icon code should be direct. Behaviour must stay the same.

Right now fitWidth(s, font, flags, currentWidth, requiredWidth) starts from requiredWidth as its result. When bit 2 of flags is set, it takes the font's text height for s wrapped at currentWidth, adds one line height, and adds handleH unless bit 1 is set. It caps that sum at requiredWidth, then raises it to at least five line heights plus the same optional handleH. createDialog calls it with its own width and maxHeight and stores the result in a local named height. So the second int is a width and the third is a ceiling on height, and the function returns a height.

I'll rename the method to fitHeight and its parameters to width and maxHeight, and the result variable to height. The min/max logic stays exactly as it is. The intermediate variable w is still loosely named, but it's local and harmless. The only caller in this file is createDialog, which I'll update. Since the method is public static, I still need to search the project for other callers of fitWidth. Any I find must be renamed too, or the build breaks.

createIconFlip assigns byteZero, align, x and y only to pass them straight on. I'll pass (byte) 0, alignment, px and py directly. The PictureSprite constructor that takes (imageId, anchor, mirror) receives the same values as before, so nothing observable changes. Other classes are getting the same kind of naming cleanup alongside this. No new tests are strictly needed. If I add one, it should pin down that, with bit 2 set, fitHeight never exceeds maxHeight unless the five-line minimum is larger, and that with bit 2 clear it returns maxHeight unchanged.